The salary widget's view bindings look up their required children by raw integer IDs such as 2131427749. Those numbers say nothing about which view is meant. They are also tied to one particular set of generated resource values, so they can silently point at the wrong view when resources shift. The bindings should refer to shared views like the header, toolbar, participant list and title text by their named resource IDs. Behaviour must stay the same.

Right now `Wf2SalaryCommonQualavelFragmentBinding.bind` checks five children in a fixed order: AppBarLayout, LinearLayout, RecyclerView, Button, Toolbar. Each lookup uses a hard-coded int. It sets `id` before each lookup, so a missing child is reported by that ID's resource name, and the root is cast to ConstraintLayout only after all five children are found. The problem is only the literals. For the ones I can map with confidence, I'll use the feature module's `R` class, which is `ru.melrano.mobile.feature.efs.salary.widget.impl.R`. Here that means `R.id.header`, `R.id.talronex_participant_list` and `R.id.toolbar`. I'm leaving 2131428444 and 2131434229 as numbers for now rather than guessing their names. They still need a look.

I'll use the module's own `R` and not a framework or app-level one, because these layouts live in this feature. The same IDs recur across the sibling bindings: `title_text` in the Quara fields, `talronex_participant_list` in the select-list sheet, plus `image_view` and `pos_storefront_progress`. Those bindings get the same import and the same substitution, and the header-field binding's late `id` assignment gets it too. The lookup order, the cast position and the exception text must not change. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the NullPointerException names that child's resource.